Several player behaviours are wrong. When the stream stalls on low traffic, the automatic recovery re-selects a channel by its index alone and can land on the wrong group instead of resuming what was playing. In movie mode, swiping or pressing up/down still tries to change items, when it should do nothing. Reloading a classification's video list, rather than appending to it, keeps the old page number, so stale pages load. Back while paused should quit the app directly. When the saved group is unusable, the fallback to group 1 leaves the group counter out of step.

The low-traffic watchdog counts ticks and, once `lowTrafficTicks` passes `maxIdleTicks`, calls `selectChannel(channelIndex2)`. That uses only the channel index. It probably resolves against whatever group is currently displayed, not the one the user was actually watching. The startup path already recovers with `restorePlaybackState()`, which probably uses both `groupIndex2` and `channelIndex2`, so I'll call that from the watchdog as well. Recovery then has the same meaning in both places. That same startup fallback sets `groupIndex2 = 1` when the saved group is missing, empty or throws. It leaves `lastGroupCounter` at its old value, so later group navigation can start from the wrong place. I'll assign both to 1 in the else branch and in the catch branch.

For movie mode, the simplest change is to wrap the bodies of `goPrevious` and `goNext` in an `if (!movieMode)` guard, so up/down never changes items there. That leaves the inner `if (movieMode)` branches unreachable. I'd rather not untangle those long methods in the same change, but they need a cleanup later. In `loadVideoList`, the append path increments the page. The non-append path reuses the stored page, so a fresh load after paging starts mid-list. I'll reset the page to 1 whenever `append` is false. Other callers that set the page themselves still need a look, to be sure none of them relies on the old behaviour.

For Back, the order of checks matters. A visible control layout still just hides the controls. Only after that, if `isPaused` is set, do we exit. I'll exit the same way the exit dialog's exit button does, with `finish()` and then `System.exit(0)`, so both routes shut down identically. Otherwise the exit dialog still shows.

Tests should cover these cases. A stall recovers to the same group and channel. Up/down does nothing in movie mode and still works in live mode. A non-append load requests page 1 after paging. Back while paused with controls hidden exits. The empty-group fallback leaves `lastGroupCounter` equal to 1.